The IPO DTO's mapping to the domain `Ipo` model uses outdated argument names and no longer compiles against the model. The model now names the image field `image`, the asset fields `latestValueStr`, `changeRateStr` and `changeRate`, the numeric total return `totalReturn`, and the IPO type `ipoType`. The mapping should fill these fields with the same values as before, and its explanatory comment should describe the new names. Until this is fixed, the data layer does not build.

Right now `toIpo(type)` constructs `Ipo` with the named arguments `imageUrl`, `assetValueStr`, `assetChangeRateStr`, `assetChangeRate`, `totalReturnValue` and `type`. The domain model probably declares its properties as `image`, `latestValueStr`, `changeRateStr`, `changeRate`, `totalReturn` and `ipoType`, so those named arguments no longer match. Several other DTO mappers look like they need the same kind of rename toward their models: `BankInfoDto`, `AlarmDto`, `WalletArchiveDto` and `SocketNews`. So this is one fix among several for compile errors, and it does not change behavior.

I am renaming only the argument names and leaving the values untouched. `image` is still filled from `image ?: ""`. The asset fields still go through the safe call `asset?.…`. `changeRate` keeps `asset?.changeRate.orZero()`, where `orZero` covers the whole nullable chain, so a missing asset still yields 0.0 rather than throwing. `totalReturn.orZero()` still feeds the numeric total return, and the caller's `type` parameter becomes `ipoType`. I could rename the DTO properties to match instead, but that would touch the serialized fields for no gain. The mismatch is on the model side.

The comment above the mapping names the old fields, so I am updating it to say the `image` key fills `image`, kept separate from `imagePath`. It will describe the empty `latestValueStr` and `changeRateStr` defaults. The remark about `totalReturnValue` no longer fits, so I am dropping it. A test should map a DTO with a null `asset` and check for empty strings and a 0.0 `changeRate`. It should also check that `image` and `imagePath` stay distinct and that `ipoType` equals the argument passed in.